The navigation drawer on the main screen is driven by a custom drawer toggle class kept in the project's helper package. We want the main screen to use the standard drawer toggle from the AndroidX AppCompat library instead. The open/close behaviour and hamburger icon should stay the same, and there should be one less bespoke helper to maintain and keep in step with the library.

Right now MainActivity holds a field of type DrawerToggle, imported from the unnamed helper package. It builds that toggle from the activity, the DrawerLayout found by R.id.drawermenu, and the R.string.open and R.string.close labels. It then registers it with addDrawerListener and calls syncState after registering, so the icon matches the drawer's current state. The helper's constructor takes the same four arguments as androidx.appcompat.app.ActionBarDrawerToggle, so it is probably a thin copy of the library class. Switching to the library class only means changing the import, the field type and the constructor call. Registration and the syncState order stay as they are.

Anything else in MainActivity that touches drawerToggle, such as onOptionsItemSelected or onConfigurationChanged forwarding, still needs a check. Any method the custom class exposed that ActionBarDrawerToggle lacks would break the build. The four-argument constructor needs the activity to have a support action bar, so I have to confirm setSupportActionBar or a theme action bar is in place, as before. Other files may still reference the helper and need the same swap. A test should open and close the drawer from the home button and check that the icon state matches after the screen is recreated.